In the combination course plan list, a live lesson ("islive" of "1") that ended more than an hour ago is still labelled as live, with the live badge container shown and a live state recorded. That is wrong: the lesson is over, so it should be treated like any other on-demand lesson. It should read "点播", be playable when it has a recording, and show no badge when "vod" is "0". Users should not be pointed at a live class that no longer exists.

The row outcome depends on the lesson's times relative to now. The earlier branches set the live state when now falls within the live window, and "未开始" for islive "2". Once we reach the islive "1" branch, now is at least an hour outside the lesson. In that branch, a start that is still ahead correctly gives "no_start" with state 0 and a hidden container. The inner else, though, treats any start already passed as live: it writes the live string, state 2 and a visible container. Outside the window, a start in the past means the lesson ended over an hour ago, so that else is really the "finished" case and is mislabelled.

I could rewrite the inner else to copy the on-demand logic, but that would duplicate the vod "0" versus playable handling already in the final else. I would rather fold the start check into the else-if condition, so it reads islive "1" and start ahead. A finished live lesson then falls through to the existing on-demand branch. That branch already gives vod "0" state 0 with the container hidden, and any other vod state 1. The comments on both branches need updating to say that an ended live lesson lands there. A null islive still throws as before, and probably the surrounding handler deals with it, which is worth confirming.

CombinationDetailAdapter has the same nested check and should get the same treatment. Its stateMap keys should probably also be reviewed while I am there. A test should build a CombinationEntity with islive "1", vod "1", and start and end a few hours in the past. It should then assert that the plan row shows "点播" and that getState returns 1.